When the card selection screen gets booking data it cannot read, such as a shop with no currency, it should not break or sit in a half-drawn state. It should tell the user "Unable to load the data. If the problem persists contact administrator." and close once they press OK.

The card selection screen takes a booking response that carries a shop object. It probably reads the shop's currency without a guard, so a response missing that field either fails or leaves a screen the user cannot use. The shops and bookings tabs in this round behave the same way: when an answer lacks the list they need, they show the shared load-error text. This screen should do the same, and it is a full activity rather than a tab, so it should show the message in an alert and finish when the user confirms. I would guard the parsing where the shop data is read and route the failure through the same error text, instead of defaulting the currency. Silently assuming a currency could show a wrong price.

The test builds a normal booking with book(1, 1, 0) and removes "currency" from the shop object. It opens the screen with open(res, 0). It then asserts the exact alert message, presses OK, and checks that the activity is finishing.